Across the app's adapters, fragments and dialogs, every findViewById result is explicitly cast to its view type. Since findViewById became generic, these casts are redundant, clutter the code and trigger lint warnings. Remove them everywhere so the view lookups read cleanly.

In the images pager adapter, the noteImage ImageView, the wineScore and wineResult TextViews and the scoreLayout LinearLayout are each looked up with findViewById and cast explicitly. The same pattern appears in CustomerCare, ImagesGridAdapter, ShareMenu, NotificationsFragment, ProfileFragment, ListFragmentAdapter, UserSettingsFragment and probably other classes. findViewById is generic in the SDK this project compiles against, so when the result is assigned to a typed variable or field, Java infers the type and the cast adds nothing. I'll drop the casts wherever the target type is declared. rankLayout is already a plain View and needs nothing.

I won't touch casts where inference has no target. The inline ((TextView) userImagesCard.findViewById(R.id.name)).setText(...) in ProfileFragment is one example, and so are non-view casts like (ViewHolder) convertView.getTag(). Removing those would fail to compile or change the meaning. Behaviour stays identical, because a wrong type still fails at runtime with the same ClassCastException. A clean compile, plus lint no longer flagging redundant casts, is the check that matters, not a new test.